The preset editor's timer accepts 1 to 1440 minutes, but that 1440 is typed out separately in several places: the input filter on the minutes field, the clamp applied when the typed value is committed, the check before saving, and the preset validation. If anyone changes the limit, some of these copies will be missed, and the field, the save check and validation will disagree about what counts as a valid timer. All of these places should read the preset timer maximum from one shared source, so the limit is defined once and behaves the same in every check.

Today the editor activity uses the bare number 1440 in five spots. The minutes field has a four-character length filter plus a MaxIntInputFilter(1440). The commit path runs coerceIn(1, 1440), so a typed 0 becomes 1, and it rewrites the text only when clamping changed the value. The save path rejects draftTimerMinutes below 1 or above 1440 when the timer is on, and shows an error on the minutes field. The preset validator checks that timerMinutes falls in NO_TIMER_MINUTES..1440, and when the timer is enabled it checks again that non-zero values lie in 1..1440. Nothing ties these together, so they drift apart easily.

I want a single named value for the preset timer maximum. The project appears to have a NightLightUiRanges holder for UI limits, so I'll use its PRESET_TIMER_MAX_MINUTES constant and not add a private constant in this activity. I still need to confirm that the constant exists there and equals 1440, so behaviour stays exactly as it is now. A local constant would fix duplication inside this file, but it would not help other screens that probably need the same limit.

I keep the lower bounds, the NO_TIMER_MINUTES sentinel handling, the zero special case in the enabled branch, and the LengthFilter(4) as they are. Four digits still covers 1440. If the maximum ever grew past 9999, the length filter would also need to change. I'll note that rather than derive it now. The comment saying timerMinutes ranges over -1..1440 mentions the literal, and I leave it alone for now.

Tests should pin down the boundaries. Validation accepts 1440 and rejects 1441 when the timer is enabled, and it accepts the sentinel only when the timer is disabled. The commit clamp turns 0 into 1 and leaves 1440 unchanged. The input filter blocks a value above the maximum. Tying these tests to the shared constant, not to a repeated literal, keeps them in step if the limit changes later.